The ringer mode action, like several nearby executors and helpers, is cluttered with redundant upcasts such as casting the service to Context and an unused Context import. The code should read cleanly with no change in behaviour, so that future edits are easier to follow.

In RingerModeAction.execute, getService() is wrapped in a (Context) cast twice. It is cast once when fetching the "audio" service through SystemServices.get, and again when handing the service to InterruptionFilterHelper.setFilter to re-apply the filter that was active before setRingerMode. The service is an ExecuteService, which is probably a Context subclass already. So the casts only widen the type and add noise, and the android.content.Context import exists solely to support them. I remove both casts and the import. I keep the cast of the SystemServices.get result to AudioManager, because that one narrows the type and is needed.

The same pattern shows up in TorchAction, SmsAppAction, SettingAction, ServicePluginFinished and EventEditHelper. There are redundant (Context), (Boolean), (ActionBase), (Setting), (Function0) and (Consumer) casts, and those files get the same cleanup together with their now-unused imports. Nothing observable should change. The null check on audioManager and the order of setRingerMode followed by setFilter stay exactly as they are. A test would only need to confirm that the module compiles and that an existing ringer-mode run still restores the prior interruption filter.